On the settings screen, the "clear cache" row does nothing. Tapping it deletes no files, and the size label next to it never shows how much cache the app holds. Users should see the current cache size when the screen opens. Tapping the row should actually empty the app's cache and then show the updated, empty size, so users can free space and trust what the label says.

Right now the `R.id.rl_clear` case in the click handler is an empty branch that just breaks. `tvClear` is never given a value when the activity sets up its views, next to the version text. I need two things: a way to measure the cache and a way to empty it. `FileUtils.deleteFiles(context, path)` already exists, so I'll point it at `getCacheDir().getPath()`. I still need to confirm that it deletes recursively and leaves no files in subfolders such as `image_manager_disk_cache`. For measuring, I'm adding `getFolderSize(File)` to `FileUtils`. It walks `listFiles()` recursively and treats a null listing as zero, so a missing or unreadable directory doesn't throw.

I'll put the label update in a small `showCacheSize()` helper. It gets called once during setup, after the version text is set, and again right after the delete, so the two paths can't drift apart. Formatting goes through `Formatter.formatFileSize` so the units follow the locale, and the test can build the expected empty string the same way. The test should place a file under the cache dir before opening settings. It should check that the label differs from the formatted zero, click `rl_clear`, and then check that the file is gone and the label equals the formatted zero. Deletion runs on the main thread; that's acceptable for a cache this size for now.